The fragment serializer interface still takes the old writer type, TextWriter2 from the ms.System.IO package, in every serialize overload. The rest of the serialization stack (markup writers, CSS visitors, the writer factory, the node resource handler) is moving to a single common text-writer abstraction. Until this interface follows, it no longer lines up with those writers, and callers would have to bridge between two writer hierarchies. All overloads taking a writer should accept the common text-writer type instead. Their documentation, annotations and the remaining parameters should stay as they are, so serialization behavior does not change.

Today IFragmentSerializer declares five serialize overloads that take a writer. The first takes just a Node and a TextWriter2. The others add a DOMSerializationSettings, a SerializerFilter, a filter with a preserveMarkup flag, or a preserveMarkup flag alone. Every one of them types the destination as TextWriter2, imported from the ms.System.IO package. The interface also has a string-returning overload further down, and that one takes no writer.

The need comes from the wider migration. HtmlWriter, NamespaceXmlWriter, HTMLWriter, CssWriterVisitor, DefaultCSSWriter and WriterFactory are switching their constructor and method parameters to BaseTextWriter from the imaging.internal.io3 package. NodeHandler now holds its StreamWriter2 in a BaseTextWriter variable. If this interface keeps TextWriter2, implementations that forward the writer to createWriter or to a markup serializer would hit a type mismatch. The interface has to speak the same type as the writers beneath it.

I could add BaseTextWriter overloads next to the old ones and leave the TextWriter2 versions as deprecated shims. That would double the overload set and keep the old import alive, and the other files swap the type in place rather than overloading. So I replace the import and change the parameter type in all five signatures. The @DocReference ids still name TextWriter, and they stay untouched, because they point at documentation entries rather than Java types. Parameter order, names and the other arguments all stay the same.

Every implementation of IFragmentSerializer needs the matching signature change, and so does every caller that passes a TextWriter2. Those still need a look across the project. I also need to confirm that StreamWriter2 and any string-writer types callers use are assignable to BaseTextWriter. The NodeHandler assignment suggests StreamWriter2 is, but the others are unchecked. A test should serialize a small fragment through each overload into an in-memory writer and compare the output with the string-returning overload. It should also check that preserveMarkup and a filter still take effect, so the type swap can't silently change the output.